The screen for publishing a new post (text plus photos, a video or a voice clip) has fallen out of step with the shared helpers it relies on. Its calls to the location helper, the media item model and the voice player no longer match those classes, so the screen cannot be built or exercised. When a user taps send with no text and no media, the toast wrongly says the signature cannot be empty. The screen should work with the current helpers again, the empty-post message should refer to the post's content, and the screen should be coverable by automated tests.

The publishing activity leans on several shared pieces. `initData` asks `LocationHelper` to re-acquire the location. Attached media are kept as `MediaItem` objects in `mediaList`. `countPictures`, `countVideosAndAudio` and the send path read each item's extension, local path and thumbnail path. `onStop` stops any voice clip still playing through `VoicePlayer`. Those helpers have probably been reworked: the location helper is started with `start()`, a media item exposes `getFileType`, `getFilePath` and `getThumbnailPath` with matching setters, and the player in use is reached as `VoicePlayer.currentPlayer`. I need to confirm each of those against the helper classes before I rely on them. If they hold, this file still calls the old names, and that is the whole reason the screen no longer builds.

The fix is a rename at each call site, not a rewrite of the logic. The meaning of each accessor stays the same. The file type still feeds `Utils.checkPicFormat`, `checkVidFormat` and `checkAudFormat`. The file path still becomes `localPath` for a video or audio attachment, and the thumbnail becomes `videoImage`. The item built in the media-added path just fills the renamed fields from the same `extension`, `path` and `videoImg` values. I could add old-named aliases to `MediaItem` instead, but that keeps two vocabularies alive. Since this screen is the caller that has to move, I am updating it directly.

Two behaviour points need care. The first is `countVideosAndAudio`. It still matches on whether the file path contains "mp4", "3gp" or "mp3". The new recorder utility records AAC and stores the clip under a ".mp3" name, so a recorded voice clip is still counted as audio, and the path check itself stays untouched. The second is `onStop`. `currentPlayer` may be null when nothing has played. The existing try/catch around the stop call already swallows that, so I am leaving that guard as it is.

The empty-post check in the send handler fires when the trimmed text is empty and `mediaList` is empty. It currently shows "签名不能为空", which is wording carried over from a signature screen. The message is changed to "内容不能为空" and the buttons are re-enabled as before. I am also relaxing `showDeleteConfirm` from private to package-private. That lets a test in the same package drive the delete confirmation directly, without digging through the grid adapter's long-press wiring. It stays `synchronized`.

A Robolectric test for this activity should pin down the main path. With text and two picked photos, the grid adapter holds two items. Submitting then uploads the images under the user's Image/Dynamic prefix and posts a dynamic with that text and both image keys. The test should also check that an empty submit shows exactly the new content message. It should check that a video or audio attachment is routed through the renamed accessors into the upload as the video path and thumbnail, and that deleting via `showDeleteConfirm` shrinks the list.